Several job tests each carry their own private copy of the "wait until a list row shows some text" helper. Some also carry a copy of the "find the row with some text" helper. The copies differ slightly and drift apart. These helpers should live in one shared place so every test uses the same behaviour.

ContactsJobTest has a private static waitForRow(ListView, String). It wraps AppTestSupport.waitFor with an anonymous Callable that checks whether ChatTestSupport.rows(list).toString() contains the text. ChatJobTest, ForwardJobTest, TranslationJobTest, RoomChatJobTest and NotificationsJobTest hold near-identical copies, some written as lambdas. Some of them also have a rowWith. In TranslationJobTest and NotificationsJobTest, rowWith loops over the adapter count and gives a failure message without the rows. In ForwardJobTest and RoomChatJobTest, rowWith loops over rows(list) and puts the rows in the message.

I'm moving both helpers into ChatTestSupport as public statics. ChatTestSupport already owns rows(). The shared versions take AdapterView<?> instead of ListView, so NotificationsJobTest's AdapterView callers still fit. For rowWith I'm keeping the variant that iterates rows(list) and reports the rows, because its failure message is more useful.

In this file, that means adding a static import of ChatTestSupport.waitForRow, deleting the private method, and dropping the Callable import, which is now unused. I still need to check whether waitFor is used anywhere else here before touching its import. No new test is needed. The existing job tests should pass unchanged against the shared helpers.